Deleting a delivery address can remove the wrong entry. If the address list changes while the delete request is in flight, the stored position may point at a different address or past the end. Only the address the user chose should disappear.

Right now the delete callback calls mAddressList.removeAt(position) and then mAdapter.notifyItemRemoved(position). The position is the one captured when the user tapped the menu, and this runs only after the server answers with errorNum 0. Between the tap and that answer the list can change, for example after a refresh or another delete finishing first. Then position is stale: it either removes a neighbouring address or throws if it is now out of range. The right thing to remember is the address object itself.

So on success I look up the index again with indexOfFirst, using identity (===) against addressBean instead of equality. If two addresses carry equal data, equality could match the wrong one, and identity cannot. If the address is no longer in the list, the index is -1 and I skip both the removal and the notify. The empty-list handling after this still runs, and I keep it as it is, though whether it should fire when nothing was removed needs a look. A test should change the list before the response arrives. It should then check that only the chosen bean is gone, that the adapter gets the matching index, and that nothing crashes when the bean is already missing.